The personal info screen can show a user's avatar, name, phone, email, ID card and bound company, but it cannot show or edit sex, ethnicity (nation) or birthday. Users need to set these fields. A successful change should also update the cached user profile so the screen stays current.

Today UserInfoBean carries no sex, nation or birthday at all, so nothing parsed from the user-info response can hold them. It also has no setters for ifReal or headPicUrl. The new personal info screen needs to read these values to fill its rows. After a server update succeeds it has to write the new value back into the cached bean, probably through CommPersonMsg. That includes a new avatar, so I need setHeadPicUrl, and setIfReal is probably wanted when real-name status changes.

I'm adding sex as an int, with 1 for male and 2 for female, matching the int the sex presenter sends. Nation and birthday stay Strings, as regDate already is. Plain getters and setters keep Gson mapping by field name. An unset sex defaults to 0, so the screen must handle that as "not set" rather than guess a value. A test should pick 女 and check that the cached bean's getSex() returns 2 and that the backend stores 2. It should do the same round trip for nation and birthday.